Many screens pass a bare 0 as the duration argument to ToastUtil.showToast. One place, the export-CSV click handler, also passes a raw numeric drawable id where it should name the resource. Literal values like these are hard to read and easy to get wrong. A hard-coded resource id can also silently point at the wrong image after resources change. Every call site should state its toast duration and icon by name, with no change in behaviour.

In this activity the validation branches for empty phone, bad phone format, empty code and no network all call ToastUtil.showToast with 0 as the last argument. Android defines Toast.LENGTH_SHORT as 0, so replacing the literal with the constant keeps the same duration, assuming ToastUtil hands the value to Toast as a duration. That is worth confirming in ToastUtil itself. The gain is clarity: a reader no longer has to guess what 0 means. The file needs an import of android.widget.Toast.

The same pattern runs through the other user-center, order and tips screens and the response listeners, so I am making the sweep across all of them rather than fixing one file. In ExportCsvClickListener the icon is passed as the integer 2130837612. Generated ids can shift between builds, so I am replacing it with R.drawable.tip_icon_sad and importing the R class. I should check that this resource is the icon that number was meant to show. I am not changing ToastUtil's signature, for example to take an enum, because that would touch every caller for no behaviour gain. A test should confirm that each message still appears with the short duration and its expected icon. A search for remaining literal durations or numeric drawable ids should come back empty.